The rating dialog class vidzyDilog, and the more-apps list adapter, carry noise that makes the code harder to read. There are redundant casts on findViewById results and a needless widening cast on the rating value. An intent variable has a one-letter name. The view action is spelled as a raw string in some places and as the Intent constant in others. I want this cleaned up so the code reads consistently and the usual lint warnings go away. The dialog and store links must behave exactly as they do today.

The dialog looks up its RatingBar and two TextViews with explicit casts around dialog.findViewById. The submit handler casts getRating() to double before comparing it against 3.0d. The store-opening handler builds an Intent named i for the web page. When that fails with ActivityNotFoundException, it builds a market Intent using the literal "android.intent.action.VIEW". Nothing here is broken. The casts are redundant because findViewById is generic, probably with the closeButton assignment just below already relying on that. The float-to-double widening happens implicitly, and the string literal is exactly what Intent.ACTION_VIEW holds.

I'll drop the casts and the explicit widening, and rename i to intent. I'll also use Intent.ACTION_VIEW in the fallback, so both branches in this handler name the action the same way. The comparison stays strictly greater than 3.0, so a rating of exactly 3 still gets the plain "Thank you For Rating" toast. The try/catch order stays as it is: web first, market as fallback. The existing comment notes this is the reverse of ExitActivity, and this change doesn't touch that ordering. The dialog still can't be dismissed by back or an outside tap.

The same string literal appears in RecyclerView_MoreApp_Adapter's click handler in both the market and web branches, so I'll switch those to the constant too. I'll search the project for other uses of the literal and leave reordering any store fallbacks for separate work. A test, if any, should pin down behaviour rather than form. The toast text should change between 3 and just above 3. The intents should carry the view action with the same URIs as before.